The metric enums, MetricType and MetricUnit, have no tests. The embedded metrics schema also appears not to hold together: its package does not match the type names it references. The schema should load cleanly under the peldavik.metrics package. Both enums should be checked against it so that lookups by name and by number stay reliable.

The descriptor string in MetricsProto declares the file package as quobyte.metrics. Its field types, though, point at peldavik.metrics names, and one reference still points at a quobyte name. The comment there says any parse exception fails class initialization, so the metric enums probably cannot be used today. Renaming the package changes its length, which means the length prefixes of each message and field that name it must also be corrected, or the bytes will break again. That fix belongs in the generated descriptor and not in the enums.

In EnumsTest I want metricType and metricUnit cases built on the existing assertMapped helper. That way every constant is compared against its descriptor value, instead of spot-checking a few. The gaps matter most. ValueType has no 3, and TIME_SERIES is number 8 but sits at index 4, so number and position must not be confused. For Unit, NO_UNIT is 0, 6 is out of range and -1 is invalid, and its containing type should be MetricDescription. Both forNumber and the StatKindLiteMap lookup (an unclear name) need to agree.